In MappingInfo, two local variables in the mapping-matching logic have misleading names. The class looked up for the mapping's MX object is a local variable but is named with the suffix the code uses for parameters. The loop variable over the types that carry the VPM interface is also named in a way that hides what it is: a candidate type the VPM class may be a kind of. Rename both to follow the file's naming conventions so the matching code is easier to read and review. Behaviour must not change.

Right now the code fetches the dictionary class for `mappingInfo_p.getMXObject().getName()` into `MXTypeClass_p`. It skips the line when that class is null or is not a kind of `MXName_l`. The file uses `_p` for method parameters, such as `context_p` and `mappingInfo_p`, and `_l` for locals, such as `MXName_l` and `VPMTypeClass_l`. So the `_p` name wrongly suggests a parameter. Someone reading the skip condition could think the value comes from the caller. I'll rename it to `MXTypeClass_l`, matching its sibling `VPMTypeClass_l`.

The second rename is in the loop over `itfLinkedToVPM.getTypes(context_p)`. The loop variable `itfLinkedToVPMType` has no suffix, and its name reads like a property of the interface rather than a candidate type. The match test compares its name to the VPM object's name, or asks whether `VPMTypeClass_l` is a kind of it. So it really is a type the mapping could be compatible with. I'll call it `compatibleType_l`. I considered renaming `itfLinkedToVPM` as well, but it is declared outside this block, so I'll leave it alone to keep this change narrow.

Both variables are block-scoped, so every use sits inside the try block or the for loop. I still need to check that no other declaration in the method already uses `MXTypeClass_l` or `compatibleType_l`, because that would shadow or clash. The conditions, the `continue`, the `match`/`break` logic and the raw `(List)` cast all stay the same. Existing tests on mapping resolution should pass unchanged. A compile and a run of those tests is enough to confirm nothing moved.